The span helpers in the grid item decoration all carry an unexplained "2" suffix: getSpanCount2, getSpanIndex2, getSpanGroupIndex2 and getSpanSize2. The suffix hints at a sibling version that does not exist in the class, which makes the decoration harder to read and to extend. Subclass authors call the protected span-count helper directly, so the odd name also leaks into their code. I want the helpers to have plain names, with getSpanCount as the protected entry point. Divider placement for every grid layout must stay exactly as it is.

The decoration works out each item's offsets from four helpers. getSpanCount2 reads the column count from a GridLayoutManager, or from a StaggeredGridLayoutManager. getSpanIndex2 asks the SpanSizeLookup for the column where an item starts. getSpanGroupIndex2 asks it for the item's row, and returns -1 for any position at or past the adapter's item count. getSpanSize2 gives how many columns the item covers. The offset code uses them to find the last row, the current row and the column. hasRightDivider compares an item's group with the next position's group. In the last row it also adds up the span sizes of the items in that row and checks the sum against spanCount.

Nothing about the behaviour is wrong. The problem is the names. A trailing "2" reads like the second of two implementations, so anyone reading the class looks for a first version and finds none. Since getSpanCount2 is protected, subclasses inherit that name as part of the class's surface. The plain names getSpanCount, getSpanIndex, getSpanGroupIndex and getSpanSize say what each helper returns and match the GridLayoutManager and SpanSizeLookup terms the bodies already use.

I could keep getSpanCount2 as a thin protected method that forwards to the new name, so outside subclasses keep compiling. The other three are private, so only this class can call them, and a plain rename is enough for them. For the protected one, a forwarding alias would bring back the very name I want gone. I rename it outright. I still need to search the project for subclasses that override or call getSpanCount2, because an override left on the old name would quietly stop being used. I also need to confirm that no member already named getSpanCount, getSpanIndex, getSpanGroupIndex or getSpanSize is inherited or declared with the same parameters.

Every call site has to move together: the four lookups at the top of the offset method, the two group lookups in hasRightDivider, and the colSize, sumSize and loop lines in its last-row branch. The Javadoc on hasRightDivider names getSpanGroupIndex2 when it describes the -1 past the adapter end, so that comment has to change too, or it will point at a method that no longer exists. Inside the bodies I leave defaultSpan, the instanceof checks and the item-count guard alone.

The edge cases to keep intact are the ones the comments describe. The final adapter position must still count as a row end, because the next position is past the end and gets -1. The last-row right edge must still depend on the span sizes adding up to spanCount. With three single-span columns, a full last row of 1+1+1 = 3 gets the edge, while a lone last item sums to 1 and does not. The header and footer adjustments that shift the first and last row are reset on every call, and they must behave the same after the rename.

A test should pin down offsets, not names. With 10 single-span items in 3 columns, the last group index should be 3, only items that end a row should get right offsets, and the lone tenth item should not get the right edge. A case with a multi-span item in the last row, and a StaggeredGridLayoutManager case for the span count, would show that the renamed helpers return the same values as before.